The widget's scrolling list of places stays empty if it was created before any place existed. When the user later adds places and the widget provider reports new data, the list keeps showing nothing until the widget is rebuilt. The list should refresh whenever its data changes, so the widget shows the saved places without needing to be removed and added again.

Right now ViewsFactory.onDataSetChanged has an empty body, so the factory reads addresses from the database only when it is set up, probably in onCreate through getListAddressFromDatabase. A factory made while no place is known has zero items and nothing ever refills it. The widget host calls onDataSetChanged when the provider reports changed data, and that is the hook meant for this. So I'll make onDataSetChanged call getListAddressFromDatabase, which reloads the list from the same source onCreate uses. The other option is to have the provider tear down and recreate the factory, but that goes against how RemoteViewsFactory is meant to be used. I should still check that getListAddressFromDatabase replaces the list rather than appending to it, or repeated refreshes will duplicate entries.

In WidgetTest I'll build the factory early, while the widget shows its no-location state, call onCreate and assert getCount is 0. After the places are added and the weather for the current one has arrived, the test calls onDataSetChanged on that same factory instead of making a new one. It then expects 3 items and goes on checking the first item's view. This pins down that the refresh happens on the existing instance.